Serializing a Carambola SLF4J logger fails today, so classes that keep a logger in a serializable field cannot be written out. A logger should survive an object-stream round trip with its name intact and keep logging normally afterwards.

CarambolaSLFJLogger extends MarkerIgnoringBase, which SLF4J makes Serializable. The logger also holds a final field, api, set from Carambola.get() at construction. Writing the logger probably fails because that api object is not serializable. I don't want to make CarambolaApi serializable. The logger is meant to keep the api it was given, and a copied api could drift from the live one. Marking the field transient skips it during writing. The catch is that a transient final field comes back null, because field initializers don't run during deserialization. So I'm relying on SLF4J's NamedLoggerBase readResolve, which probably swaps the copy for LoggerFactory.getLogger(name) and so returns a logger with a real api. That behaviour still needs a look.

The existing SLF4J test should pin this down. It writes the "app" logger through an ObjectOutputStream and reads it back as a CarambolaSLFJLogger. It then checks that the name is still "app". It then has the copy, not the original, emit the "plain {}" info line inside the captured error output. If readResolve did not hand back a working logger, that call would fail on a null api.